When the user changes the year or month on the date wheels, the stored day can stay larger than the new month allows, for example day 31 after switching to a 30-day month. The day should be capped to the new month's last day so the chosen date stays valid.

Right now DateWheelChangedListener updates activity.year or activity.month depending on the wheel's tag. It then rebuilds dayWheel's adapter from getDayItems(year, month). It never checks activity.day against that new range. A day chosen earlier, such as 31, survives a switch to a shorter month and gives an impossible date.

After the adapter is rebuilt, I'll take the day list for the current year and month, parse its last entry as the maximum day, and lower activity.day to it if day is larger. That rests on the last item being the highest day, which is probably how getDayItems builds the list, but I should check. I'm clamping rather than resetting to 1 so the user's pick is kept where it can be. The check runs before the "day" branch, so a direct day selection still overrides it.

One thing I'm not changing: the day wheel's visible position may not follow the clamped value. A test should pin day 31 dropping to 30 and to 28 or 29 in February depending on the year, and a valid day staying as it is.